The settings screen code is cluttered with casts that do nothing. Every call that only attaches a click or change listener, or sets a default value, first casts the result of findPreference to a specific preference class. That forces imports of ListPreference and our two seek-bar preference classes that nothing else needs, and the IDE flags all of it. I want this screen cleaned up so it reads plainly and builds without these warnings, alongside the similar tidy-up elsewhere in the app. Nothing the user sees or any saved setting should change.

Right now the preferences activity looks up each preference by key and casts it before every call. The three checkboxes, cb_autostart, cb_shaketostart and cb_autostop, are cast to CheckBoxPreference once to call setChecked with the stored value, and then cast again just to attach a click listener. The list entries lb_autostoptimeout, lb_snowflakesaddedonshake and lb_shakethreshold are cast to ListPreference. sb_snowflakesize and sb_snowflakes are cast to SeekBarSnowflakeSize and SeekBarWindowPreference. All of those casts are there only to call setDefaultValue or setOnPreferenceChangeListener.

None of those methods needs the subclass. setOnPreferenceClickListener, setOnPreferenceChangeListener and setDefaultValue are all declared on Preference, which is what findPreference already returns. So the casts add nothing, and they are the only reason the file imports ListPreference, SeekBarSnowflakeSize and SeekBarWindowPreference. The one call that really needs a subclass is setChecked. I keep the CheckBoxPreference cast on those three calls and the import that goes with it. I drop the casts everywhere else and remove the three imports that become unused. PreferenceActivity, PreferenceCategory, SharedPreferences and Bundle stay.

I could have cast each preference once into a typed local and reused it, which would also remove the repeated lookups. But for everything except the checkboxes the type is never used, so a typed local would keep the imports for no reason. Calling on the plain Preference returned by findPreference is the smallest change that stays honest about what each line needs. I am leaving the duplicate findPreference calls alone. Merging them is a separate refactor and would make this change harder to check by eye.

There is one edge case that changes slightly. Today, if the XML layout ever declared one of these keys with a different widget type, the cast would throw a ClassCastException. After the cleanup, the listener calls simply succeed on any Preference. I think that is acceptable, because nothing in this file depends on the subclass for those calls. A missing key still gives null and fails the same way as before. The values read from prefs and their fallbacks stay exactly as they are: autostart false, shaketostart true, autostop true, 50 flakes on shake, 800 sensitivity, size 1 and 51 max flakes. The comment warns that these defaults must match what Panel and ShakeDetector use, so they must not move. The same kind of tidy-up is going into Panel, where snowflakes becomes an ArrayList of Snowflake, and into the callers that cast its elements. Those need updating together so everything still compiles cleanly.

This change has no new behaviour to test. What a check should confirm is that the screen still wires everything up. Each checkbox should show its stored value, with the fallbacks above when a key is absent. Clicking a checkbox, or changing a list or seek bar, should still reach its listener and save to the package-name-plus-"prefs" file. The build should compile without the unused-import and redundant-cast warnings for this class.